The label draws its controls for print in millimetres, the manager's unit, on a canvas scaled to the printer's dots. At that size three things come out wrong. Right-aligned text is squeezed, because glyph advances get rounded at a font only a few units tall, so the text starts in the wrong place. QR codes get grey seams where two modules meet, which can hurt scanning on a black-and-white printer. Table grid lines are at least a whole millimetre thick, however thin their set width is. Printed output should keep each control's true size, pure black-and-white modules, and the line width the user sets.

The draw tests currently cheat. They set the manager's pixelsPerMm to the print scale and draw on a plain canvas. The label does not print that way: it works in millimetres and scales the canvas to the printer's dots. So the tests should build the canvas the same way, scaling by SCALE before calling draw, and stop touching pixelsPerMm in setUp. That exposes the real faults.

The first fault is text. BaseControl builds its paint with only ANTI_ALIAS_FLAG, so font metrics are hinted and advances are rounded at the unscaled size, which is a few millimetres. Each glyph then has a coarse advance, and the measured width drifts from the true one. A right-aligned string lands at the wrong x, and a long string like "BARS-2026-7" shows it far better than "Hi". Adding LINEAR_TEXT_FLAG and SUBPIXEL_TEXT_FLAG keeps the advances unrounded and lets the scaled canvas place them correctly. TableControl makes its own paint for each cell's child, so it needs the same flags, or text inside tables will still drift.

The second fault is the QR code. The module size is min(width, height) / n, a fraction of a millimetre. With anti-aliasing on, adjacent filled rectangles whose edges fall between dots each paint that dot partly, and a grey seam appears. Turning anti-aliasing off on the paint before filling the modules gives hard edges. A neighbour then covers the shared dot fully, and every dot comes out black or white. I would rather do this than snap module edges to whole dots, because the QR control does not know the printer scale; it only sees millimetres.

The third fault is the table line width. It is clamped with Math.max(1, mmToPixels(...)), a floor of one pixel that made sense when units were pixels. In millimetres the floor becomes one whole millimetre, so a 0.3 mm setting prints far too thick. I drop the clamp and use the converted width as it is. A width of zero would draw nothing, which is what the user asked for. The existing code that keeps the top edge inside 0 and dc.height - lw still bounds the line.

For the tests: the QR test should still decode the content, and every pixel's red channel should be 0 or 255. The text test should find the first ink near the right edge minus the text's true width. I measure that width with preparePaint at pixelsPerMm 100, where rounding is negligible, divide by 100, and allow SCALE / 2 of slack. The table test adds a check that a point just past the row line is not dark, which pins the line to its 0.3 mm.